Only the NTV draws its couplers today. The Cherepanov locomotive, tender and tub, and the Yer, show none, so the way these stock couple up is invisible in game. They should draw their couplers too, lying along the stock's length toward its ends.

RenderCartNTV draws its couplers itself. It pushes a matrix, lifts by 0.375 and calls RenderCouplings.render, which works because that renderer lays its stock along X. The Cherepanov renderers place their wheelsets at z ±0.75 or ±0.875, so they lay stock along Z. Calling RenderCouplings the same way there would probably put the couplers crosswise. Rather than copy the push/translate/render block into each renderer with its own rotation, I'll give RenderStock a couplers(stock, y) helper. It rotates by -90 minus the renderer's turn so that RenderCouplings' X always runs toward the stock's front. NTV switches to it and drops its RenderCouplings import. The locomotive, tender and tub call it at 0.375, and the Yer renderer probably needs the same call.

The test should place each Z-laid stock and count the boxes drawn with its real coupler types. It then sets both types to NONE, counts again, and asserts that the difference equals counts for the front type plus counts for the rear type. It should also check that the matrix depth returns to 0, so the helper's push and pop stay balanced.